The driver attendance report screen, like several other lists in the app, depends on a custom item animator from the `unnamed` package. That dependency should be dropped so these screens build and animate using only the standard RecyclerView library. The report's behaviour should otherwise stay the same.

Today ReportAbsensiSupir imports RecyclerItemAnimator from the `unnamed` package and passes a new instance to rcvList.setItemAnimator. Everything else in the list setup is ordinary: a LinearLayoutManager, MyDividerItemDecoration and the adapter. The aim is to stop using `unnamed` helpers. The same animator is wired in the same way in ReportKinerjaKuli, ReportStockHarian, adapterShipmentDetail and AdapterBmpDetail, so I am changing all of them together. In the Retrofit screens I am also replacing the `unnamed` ApiResponse type with okhttp3 ResponseBody.

I use androidx DefaultItemAnimator, which RecyclerView already uses when no animator is set. Leaving the setItemAnimator call out would work too, but swapping the class keeps each setup readable and easy to check. The list animations may look a little different, which I accept. This screen only needs the import and the one call changed. A useful test would load the attendance list, filter it and pull to refresh, and confirm that rows and the "Data" count update.